The lazy fields for pickers have misleading names. PersonalInfoFragment calls its date picker permissionDialogLazy and its place picker bottomSheetLazy. The submit activity calls its date dialog channelPickerLazy and its province popup datePickerLazy. Callers need casts and end up guessing. Each field should be named for what it holds.

Right now PersonalInfoFragment declares permissionDialogLazy, but it lazily builds a DatePickerDialog. It also declares bottomSheetLazy, which builds a PlacePickerPopup. ApplyClickListener and LoanFormTest read these fields and cast the results. In ActivitySubmit3Loan33Info8437more it is worse. channelPickerLazy holds the DatePickerDialog shared by both date fields, while datePickerLazy holds a ProvincePickerPopup. Anyone reading SubmitClickListener case 8 would expect a date picker there.

I'll rename the fragment fields to datePickerLazy and placePickerLazy, and the activity fields to datePickerLazy and provincePickerLazy. The activity fields already carry generic types, so the Kotlin listener can drop its casts and the DatePickerDialog and ProvincePickerPopup imports. That will probably leave those imports unused, but it needs checking. The fragment fields stay raw Lazy, so the Java call sites keep their casts. In the activity, the rename of channelPickerLazy to datePickerLazy must happen together with the rename of datePickerLazy to provincePickerLazy, or the names clash. I also have to update every reader: ApplyClickListener, SubmitClickListener and this test. Nothing changes in behaviour. The test should still open the birthday dialog through datePickerLazy, confirm it stays showing after the year-only update, and reach the region list through placePickerLazy.